Vault schedules in NetBackup 7.5 schedule output are not recognised. Their type string does not fit the first-word matching, so they get a type string but no numeric schedule type. Vault schedules should be classified with their own numeric type so downstream reporting can tell them apart.

Today the parser takes the schedule type text, splits it on spaces and keeps only the first word in tmp. It stores tmp through setScheduleTypeStr and compares tmp against constants such as SCHED_FULL and SCHED_INCR to pick a numeric type. A type that matches no branch keeps its string but never gets a numeric type. The vault type probably cannot be told apart by its first word, so it falls through every branch. I check the full schedType with indexOf against SCHED_VALT first, before the first-word comparisons, and assign type 6. Putting it first means a vault type whose first word could match another constant still counts as vault.

The string stored via setScheduleTypeStr stays the first word, as now. SCHED_VALT has to exist as a constant with the right text, and I need to confirm 6 does not collide with another type number and that consumers understand it. A test should feed a vault schedule line and expect type 6. It should also check that full and incremental lines still get 0 and 1.